Every screen that parses a JSON array into a list of model objects has to cast the result of `JSONBuilder.getBuilder().jsonToObjects(...)` to the list type it wants, as in the work plan send and receive lists. The casts add noise and unchecked-cast warnings. Callers should get a correctly typed list straight from the call, with no cast, and parsing should behave exactly as before.

The send and receive handlers both write `(List<WorkPlanSend>)` or `(List<WorkPlanReceive>)` in front of `jsonToObjects(jsonArray.toString(), X.class)`. The same pattern appears across many activities. This probably means the method returns a raw or untyped list and ignores the class argument's type. The clean fix is to make `jsonToObjects` generic on the `Class<T>` it already receives, so it returns `List<T>`. Then every cast can go. I prefer that to scattering `@SuppressWarnings("unchecked")` over each call site, which only hides the warning and keeps the casts. `JSONBuilder`'s signature still needs checking, and every other caller in the project has to be updated, not only the files I touch here.

Runtime behaviour should not change. The code after each call, such as the send tab leaving data2 alone on an empty result and the receive tab clearing its list first, stays as it is. A null return must still be possible wherever callers check for null. Tests should confirm that the project compiles without those cast warnings, that parsing an array returns elements of the requested class, and that an empty array still produces the same empty-list handling on both tabs.